The 2021 expense tests repeat the 2022 suite almost line for line. The status-list submit/unsubmit walk, the delete walk and the create-header-and-add-a-line walk differ only in the bgversion (685 against 695) and in which screen classes they expect. The copies have already drifted: the 2021 helper's comment still says bgversion 695. Any fix or new walk has to be made twice, and the two versions can quietly diverge. I want one definition of these shared walks that runs against both generations of screens. The 2021-only attachment add-and-delete test should keep running as it does now.

Today Expense2021Test has its own `app` field, its own `@After` that stops it, and its own `statusWithDocument()`. That helper starts the app at bgversion 685, seeds "Trip to Oslo" with one TAXI line of 20, opens Home's Expense tile as EMP1 and casts the result to ExpenseStatusActivity2021. Three of its tests are the 2022 walks with 2021 class names swapped in. Only `addsAndDeletesAnAttachment` is unique to this file. Expense2022Test holds the same structure, hard-coded to 695 and the 2022 screens.

The need comes from copy-paste. The only real variables are the bgversion string and five screen classes: status, header, entry, detail and finder. I'm making Expense2022Test the owner of the walks. It gets a public no-argument constructor that supplies "695" and the 2022 classes. It also gets a protected constructor that accepts a bgversion and the five classes, and the walks read from those fields instead of literals. `app` and `statusWithDocument()` become protected so the subclass can reach them. The helper returns a plain Activity, and `statusScreen.cast` replaces the hard cast. That keeps the check that the tile opens the expected status screen: a wrong screen at that bgversion still fails with a ClassCastException rather than slipping through. Expense2021Test then extends Expense2022Test and passes "685" and the 2021 classes from its own public no-argument constructor. Its duplicated tests, field, `@After` and helper go away, along with the now-unused Settings and After imports.

I considered other ways to share the walks. A JUnit parameterized runner would need a Robolectric-specific parameterized runner, and it would force the attachment test to run for 2022 too, or be split out anyway. An abstract base class would add a third file and leave the 2022 test as a thin shell. Subclassing the existing 2022 test keeps that test runnable exactly as before. It also means the 2021 class naturally inherits every future walk. The cost is that a walk that only makes sense on 2022 screens would need to be moved or overridden later. I accept that cost for now.

There are edge cases around JUnit. Inherited `@Test` methods run in the subclass, and the inherited `@After stop()` still stops the app for the attachment test. JUnit 4 needs exactly one public constructor, and it must take no arguments. The base has one public and one protected constructor, and the subclass has a single public one, so both should satisfy that. The subclass keeps its own `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "h800dp")`, so it matches the base. The attachment test now receives an Activity rather than ExpenseStatusActivity2021. It only passes `status` to `ExpenseTesting.rowWith`, which already accepts whatever the 2022 walks pass it, so that should still compile. It keeps naming ExpenseEntryActivity2021 directly, which is fine since it is 2021-only.

Inside `createsAHeaderAndAddsALine`, every `AppWalker.next(...)` and `ExpenseTesting.pick(...)` that names a 2022 class must switch to the stored class fields. The fields' types are `Class<? extends Activity>`, so the results become Activity and the `findViewById` calls still work. I should check that `AppWalker.next` and `pick` are generic over the class they're given. The class comments should be updated too: the 2021 one should say it runs the 2022 walks plus the attachment test, and the helper's comment should stop citing a fixed bgversion.

As for what the tests should pin down, running Expense2021Test should execute four tests: submit/unsubmit, delete, create-header-and-line, and attachment. The three inherited ones should run at 685 against the 2021 screens and reach the same document states as at 695: submitted then draft, no docs left, and one TAXI line of 18 under type GEN. Expense2022Test alone should still run only its three walks at 695.